The provisioning helper that arranges and undoes a product's root IUs and payload groups is hard to read and easy to break. The same p2 and payload identifier strings are typed out in several places. A list named as if it held dropped requirements actually holds the ones that are kept. Several casts do nothing. I want the code cleaned up so each identifier has one definition and the names say what the code does, with no change in behaviour. These strings must match exactly across methods, and one typo would quietly stop payload IUs from being found.

Right now the helper spells out several literals inline. It uses "org.eclipse.equinox.p2.type.root" when it marks IUs as root (TRUE in the undo path, FALSE when units are folded into the payload IU). It uses "payload.feature.feature.group" to spot the product's payload group, and "org.eclipse.equinox.p2.iu" as the namespace of the optional, non-greedy requirements it builds. It also uses "com.tibco.eclipse.p2." and ".payload" in two separate places. One is the uninstall-list check that tests id containment. The other is the bundle-update skip, which joins prefix, productID and suffix and compares the result for equality. Those two uses have to agree, and nothing ties them together now.

For the prefix and suffix and the payload-group matcher, I'll use named constants in this class and refer to them from each site. For the namespace there is already a p2 constant, IInstallableUnit.NAMESPACE_IU_ID, and using it is better than a new local copy. The root property name gets a constant as well. I still need to check whether p2 exposes an equivalent I should point to, or whether one already exists elsewhere in the project. The constants must hold exactly the current strings. The prefix keeps its trailing dot and the suffix its leading dot, because the skip in updateBundles builds the full symbolic name by plain concatenation. If either dot is lost, it stops matching "com.tibco.eclipse.p2.x.payload" for productID "x".

In the undo path, the list named removedList collects requirements for which remove is false, and that list becomes the new requirement array. The name reads backwards, and the comment above it says so outright. I'll rename it to keptList and shorten the comment to say the kept requirements stay in their original order. The loop order and the filter on IRequiredCapability names stay exactly as they are.

The casts are noise. The list is declared as List<IRequirement>, so casting each element back to IRequirement when copying into the array does nothing. Casting getRequirements() to Collection<IRequirement> before addAll is unnecessary because it already yields requirements. Casting a Profile parameter to Profile in getLastProfile, and null to BundleInfo[], add nothing either. I'll drop them but keep the explicit copy loops, since a toArray rewrite would be a further style change beyond what this cleanup needs.

The same kind of tidying is happening elsewhere. In the repo utilities, the misspelled installer matcher constant and a profiles XPath variable get correct spellings. In the install and uninstall actions, the bare 1 passed to schedule becomes a named StatusManager style. I believe that constant's value is the same 1, which would keep the behaviour, but I'll confirm it. Every reference to the renamed constant across the project has to be updated along with it.

A test should show that nothing observable has moved. It should check that undo sets the root property to "true" on the listed IUs, and that it strips only the matching requirements from a payload group while keeping the rest in order. Arranging should add optional, non-greedy requirements in the IU namespace, with range from the minimum version to the unit's version, and set root to "false". An IU whose id contains productID, the p2 prefix and ".payload" should land in the uninstall list. The bundle named prefix plus productID plus suffix should be skipped in updateBundles only when both sides of the operand are set.